The API-level checks in the Files helpers compare Build.VERSION.SDK_INT and set @TargetApi with the bare number 9. Other classes such as the launcher activity provider do the same with 21. These magic numbers make it hard to see which Android release a branch targets, and easy to get wrong. The checks should name the Android version they mean, and their behaviour must not change.

Right now getFreeSpace, getTotalSpace and setReadable each carry @TargetApi(9) and branch on Build.VERSION.SDK_INT >= 9. They call the File method directly on newer devices. Otherwise they fall back to StatFs block counts, or for setReadable to reflection. The code works, but the literal 9 says nothing unless you remember that API 9 is Gingerbread. I'll replace each literal with Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant is a compile-time int, so it is legal inside the annotation. The >= comparison stays as it is, so the cutover point does not move. The //noinspection NewApi hints and the fallback paths stay untouched.

I could hoist a shared boolean or a helper such as "isAtLeastGingerbread". That would add a new name that readers must look up, and it would not match how the other call sites are written. Using the platform constant inline keeps every check self-describing and uniform. The same treatment applies to the literal 21 in LauncherActivityProvider, which becomes LOLLIPOP. The remaining literal SDK checks elsewhere in the project probably need a sweep too. No behavioural test is needed, because the values are identical. A build plus existing tests confirms the change, and a lint pass should show no new NewApi warnings.